The movement code uses names that no longer match the rest of the project, and the names it uses say nothing useful. Its guard comparisons read a table through PlayerData.setHealth, a name suggesting a health setter, while the fighter AI reads the table it checks against from ResourceLoaderCanvas. It reaches the engine through GameEngine.getEngine(), and it reads per-bone skeleton data as "matrices". Those shared names are being settled project-wide, and this file must follow so it still builds and reads consistently. Its behaviour must not change.

Almost every method in MovementController opens with the same kind of guard. It compares one of its static checkKey fields (checkKey8 through checkKey13) against an entry of PlayerData.setHealth and returns early, or returns 0 in the methods that have a value, when they differ. The name setHealth reads like a method or a health value, not a table. The fighter AI does the same kind of comparison against ResourceLoaderCanvas.values. Two names for what is probably one table, one of them misleading, is the thing I want to fix. The agreed name is now ResourceLoaderCanvas.codes, and the fighter code is moving to it too, comment included.

The guards stay exactly as they are: the same operator, the same index per method, and the same early return and return value. Only the owner and name of the array they read changes. That keeps each method's behaviour the same, as long as the table the new name refers to holds the same contents as the old reference did. I still need to look at PlayerData and ResourceLoaderCanvas to confirm that before I repoint anything. I also need to decide whether PlayerData.setHealth disappears or stays as an alias. Its name suggests it should go.

Two other renames touch this file. loadSides gets the two players from GameEngine.getEngine().players; the accessor is being renamed to getInstance, so both calls change and the indexes 0 and 1 stay. The ground-contact scan and the fallback heading code read this.actor.skeleton.matrices. The field is becoming frames, which I take to better describe per-bone data that changes frame by frame. The bone loop still passes frames[shiftTable[bone]] to Trig.lookupBone. The fallback still reads index 0 at offsets 2, 6, 10, 1, 5 and 9, in that order.

I considered leaving the old names in place as deprecated forwarding members and moving callers over gradually. A forwarding field cannot alias an array reference cleanly in Java without the risk of the two drifting apart. It also keeps the misleading name alive. A straight rename across every caller at once is clearer. The compiler will flag anything I miss, since these are static and field references, not strings.

For edge cases, I am careful with the methods whose guard uses braces and a separate return line, such as prepareMove, getDirection, applyFrame and handleTurn. I only touch the condition so the control flow does not change. fixedMul, fixedDiv, angleBetween and wallDistance return 0 on a mismatch, and that stays. Other places that use getEngine, matrices, setHealth or values probably exist outside this file and the fighter code. I need to search the whole project so nothing is left on the old names.

A test should pin down that behaviour is unchanged. fixedMul and fixedDiv should still give the same results for representative inputs, including negative values. angleBetween should still give the same bearings for a few fixed points. loadSides should still bind sideOne and sideTwo to players 0 and 1 of the engine instance. The most useful check is a short deterministic run of stepSide and advance for both sides, with recorded actor state before and after. It would catch a guard that now reads a different table and starts returning early.